The watch-history episode list screen is out of step with the base activity, list adapter and helper classes it relies on. It still calls their old method names for adding items, counting items, showing and dismissing the loading dialog, getting the current activity, and creating and binding row views. It also uses an outdated map-emptiness check. As a result the screen no longer fits the framework it extends. I want the screen brought back in line with those current APIs, with no change in behaviour: paging, the loading dialog, the empty-state tip and row rendering should all work exactly as they do now.

Today the activity starts its adapter with an empty list through addItems, so the count reads 0 before the first page arrives. loadCourseConfig shows BaseActivity.LoadingDataDialog through dialogManager, dismisses it in onFinished, stores result.getData() into courseMap, and bails to updateEmptyState when CollectionUtils.isEmptyMap says the map is empty. Otherwise it calls loadEpisodes(0). Each page is appended with addItems. The next offset comes from getDataCount. A page shorter than 20 clears load-more, and a full page re-arms the load-more listener. Both API calls are enqueued on getBaseActivity(), and the inner adapter overrides createItemView and bindItemView.

The trouble is that these names belong to an older shape of the base classes. The adapter now exposes appendItems and getDataSize, and its row hooks are createView and bindView. The activity reaches its dialogs through presenter.showDialog and presenter.dismissDialog, and refers to itself through getSelf(). The sibling row view is being moved the same way: it calls getPresenter().showDialog and the renamed RouteLauncher methods. So this screen is the piece left speaking the old vocabulary.

I am doing a straight rename at every call site rather than adding shims that map the old names onto the new ones. Shims would keep two names alive for the same thing, and the row view is already being converted in place. The override rename matters most. If createItemView and bindItemView stay as they are, the @Override annotations stop matching anything in the parent. Worse, without the annotations createItemView and bindItemView would never be called. For the emptiness check I switch to CollectionUtils2.isEmpty. I leave the CollectionUtils import in place for now, but I should check whether anything else in the file still uses it, and drop it if nothing does.

There are edge cases to keep steady. The course map may come back null or empty. The old check led to updateEmptyState in that case, so I need to confirm that CollectionUtils2.isEmpty treats null as empty, or the screen could go on to load episodes with no config. The offset arithmetic has to keep counting total items held, for example 20 plus 7 gives 27, which means getDataSize must count the same backing list that getDataCount did. The dismiss call must stay in onFinished so the dialog closes on both success and failure. The literal 20 in the short-page test should keep matching the page size the history API requests, which it sets to 20.

Beyond this file, the row view is getting explicit view ids on its @BindView fields and the renamed navigation and toast helpers. I should also look for any other subclass of this adapter base, or any caller of getBaseActivity, that still uses the old names.

A test should pin down five things. A freshly created adapter reports a data size of 0, so the empty tip shows. An empty or null course map shows the empty tip and skips the episode request. A page of fewer than 20 items clears load-more and sets the next offset to the running total. A full page of 20 re-arms the listener with the updated offset. The loading dialog is shown before the config request and dismissed once it finishes. A last check should confirm that rows are actually built through createView and bindView, so a silent override mismatch cannot slip through.